The onboarding screen's code is hard to follow because of unclear names. The field that remembers the last scroll position, used to tell whether the user is swiping forward, is named just `s`. The indicator-dot setup for the no-consent pager is named `setupIndicatorDots2`, which hides what makes it different from `setupIndicatorDots`. I want these names to say what they mean, and I want the comments that mention them updated to match. The onboarding flow, swipe detection and dot indicators must behave exactly as they do now. This is a readability cleanup that runs alongside similar tidying in the onboarding fragments.

OnBoardingActivity keeps a float `s` next to `isSwipeRight`. Both onPageScrolled callbacks, one in each indicator-dot setup, add `positionOffset` to `position` to get a single continuous value. They compare it with `s` to decide `isSwipeRight`, then store it back into `s`. The second setup function, `setupIndicatorDots2`, runs when consent is missing or the `native_onboarding23_full_scr` remote flag is false, and it is paired with `HelpPagerAdapterDontConsent`. Nothing in either name says this. The comment above the adapter choice has to explain it, and a comment in the scroll callback refers to "the last value s".

I'm going to rename rather than restructure. `s` becomes `lastScrollOffset` and `setupIndicatorDots2` becomes `setupIndicatorDotsDontConsent`, which matches the adapter name it goes with. I thought about merging the two setup functions into one, since their scroll logic is identical. But the comment says the page callbacks cover different position ranges, 0 to 3 against 0 to 2, so merging them would mean parameterizing page-specific behaviour. That is a riskier change than this cleanup needs.

`s` is a public `var`, so I still need to search the project for any outside code that reads or writes it, for example a fragment reaching into the activity. `setupIndicatorDots2` is private, so its only caller is the `else` branch in this class, and I rename that call too. Both onPageScrolled bodies have to use the new field name, and so do the two comments: the one explaining the forward-swipe comparison and the one explaining the adapter/dot pairing. Comparisons, assignments and the Log.d calls stay the same, so the logic is unchanged. `setSwipeRight` and `isSwipeRight()` keep their names.

Since behaviour shouldn't change, a build that compiles is the main check. If there's an instrumented or Robolectric test for the activity, it should pin down two things. First, scrolling forward sets `isSwipeRight` to true and scrolling back sets it to false. Second, each consent/flag combination still gets the right adapter and a dot count equal to the adapter's item count.